The dynamic post status screen opens blank. Its onCreate never sets a layout or looks up its views, so the container, icon and status text fields stay null. The screen should show its status layout and be ready to show a post's publish state.

Right now DynamicShowStateActivity.onCreate only calls super.onCreate and does nothing else. No content view is set, so the window is empty. The container, icon and statusText fields are never assigned. Any later code that fills in the publish state from a PublishStateBean would probably hit a null pointer. The fix is to inflate yh_dynamic_show_state with setContentView and bind the three fields by id: dynamic_show_state_container, dynamic_show_state_icon and dynamic_show_state_status_tv. For that I need the project's R class imported.

I put the binding straight after super.onCreate, before any data handling. That way everything further down in the class can rely on the fields being set. The layout file and those ids have to exist in resources with matching view types: a LinearLayout, an ImageView and a TextView. I still need to confirm that, or the casts will fail at runtime. A useful test launches the activity and checks that it does not crash and that all three views are non-null and attached.